JoinedTeamAdapter, which shows one points row per joined team, subclasses a base adapter with unclear names (h0_2, with members a, h and j taking a g1_2 holder). That base is not the standard RecyclerView.Adapter API. It makes the class hard to read and hard to maintain alongside the other adapters in the app. I want it written against the standard RecyclerView.Adapter contract: item count, view-holder creation and binding under their usual names and signatures. Behaviour stays the same: one row per team, with the count read live from the caller-owned joinedTeams list.

Right now JoinedTeamAdapter extends h0_2. It overrides a() to return joinedTeams.size(), h(g1_2, int) to bind a TeamPointsHolder from joinedTeams.get(position), and j(RecyclerView, int) to inflate live_my_teams_points_card. These map onto getItemCount, onBindViewHolder and onCreateViewHolder. The other adapters, such as TeamSelectionAdapter, UpcomingMatchAdapter, MatchAdapter and LiveContestAdapter, are moving to the standard RecyclerView.Adapter in the same sweep, so this one should follow for consistency.

I'll make the class extend RecyclerView.Adapter and rename the three overrides. The bind parameter becomes RecyclerView.ViewHolder. The create method returns RecyclerView.ViewHolder and takes a ViewGroup parent, which is the real framework signature, so I need the android.view.ViewGroup import. The g1_2 and h0_2 imports go away. The method bodies stay as they are. The TeamPointsHolder cast works as long as TeamPointsHolder extends RecyclerView.ViewHolder, which I still need to check. LayoutInflater.inflate(..., parent, false) and parent.getContext() take a ViewGroup without trouble. I'm keeping the raw RecyclerView.Adapter type rather than adding a generic parameter, to match the sibling adapters and keep the cast in place. A typed adapter would be cleaner but would touch more code.

Things to check elsewhere: any caller that calls a(), h() or j() directly, and whether TeamPointsHolder and the PaymentClickHandler wiring still compile. A small test should confirm three things: getItemCount tracks joinedTeams after the caller mutates the list; onCreateViewHolder inflates the points card into a ViewGroup parent without attaching it; and onBindViewHolder fills the row for the team at the given position.